Several methods across the app end in a stray "2": getCharacteristic2, connectRemote2, processPixiEvent2, sendNotification2 and addNotification2. No unsuffixed versions exist beside them, so the suffix suggests an alternate variant that isn't there. This confuses readers. They should carry their plain names, with behaviour unchanged.

In this activity, both subscribing and unsubscribing MQTT events call deviceRecords.getCharacteristic2(deviceUuid, "ff01", "68"). The returned motion endpoint decides whether the "<deviceUuid>/<port>" topic is added alongside "<account>/events". The accessory manager defines only getCharacteristic2; there is no plain getCharacteristic to tell it apart from. Its doc comment contrasts it with isCharacteristicEnabled, not with an earlier version. The "2" carries no meaning. I'd rather rename in place than add an unsuffixed alias that forwards to it. An alias would keep two names for one lookup, which is the confusion I want gone.

The rename in AccessoryDeviceManager forces every caller to follow: here, the thermal, atmosphere and smart-meter activities, and MqttCallbackHandler. The same goes for connectRemote2, processPixiEvent2, sendNotification2 and addNotification2 and the comments that mention them. Callers in files I'm not editing still need a search, since the build breaks on any miss. Arguments stay identical, including the case-sensitive matching. A test should pin that lookups for "ff01"/"68" still resolve the same endpoint, so the topics subscribed and unsubscribed don't change.